The closing screens for migration, support and address transfer each fill their stock-equipment, materials and client-equipment lists with the same block of code. The same is true of the billing question. These copies can drift apart, and every new closing screen has to copy them again. Listing moved equipment, materials and, where the screen needs it, withdrawn client equipment should behave the same way on every closing screen and be defined in one place.

Right now the migration closing activity sets up three lists in its onCreate. It gives equipamentosLista an EquipmentAdapter over equipamentos, materiaisLista a MaterialAdapter over materiais, and equipamentosClienteLista an EquipmentSimpleAdapter over equipamentosRetirados, each with a LinearLayoutManager. The support and transfer activities carry the same block, and those two also repeat the billing spinner setup. I'm moving the list setup into a protected listarEquipamentos() on FechamentoActivity, and the billing setup into perguntarCobranca(). The subclasses will call these the same way they already call abrirAtendimento.

The base version only fills the client-equipment list when temEquipamentoCliente() is true. I need to check that it returns true for migration. Today migration always sets that adapter, and if the check comes back false the withdrawn-equipment list would stay empty. I also call listarEquipamentos after abrirAtendimento, as the old code ran the block, so the lists still build in the same order relative to opening the visit. The call has to come before carregarTiposImagens and carregarPatrimonioContrato, as before. In this file the LinearLayoutManager and adapter imports become unused and go, while the base class gains the adapter imports. A test should open the migration closing screen and check that all three RecyclerViews have their adapters bound to the right collections. The support and transfer screens should keep the same lists and the same billing spinner choices.